The "my collections" screen is hard to read and maintain. Its loader runnable is called getHistory, though it fetches the user's saved items and not the reading history. It also uses bare numbers where named platform or library constants exist: the dialog type passed to the confirm-clear SweetAlertDialog, and the duration passed to every toast. There is also a reused loop index and a throwaway local in the adapter. We want clearer names and named constants here and in the sibling screens, with no change in behaviour, so the next person reading it isn't misled.

In MySaveActivity, the list loader is a Runnable field named getHistory. It is started in three places: onCreate, the swipe-to-refresh listener, and the scroll listener that bumps page. The comment above the field says it fetches "我的收藏列表", the saved list. The name says history. The comment on the loading flag repeats that wrong name. Anyone grepping for the history loader lands in the wrong screen. It is probably a leftover from copying MyLookedActivity, which is the real reading-history screen. I'm renaming the field to getCollects and updating all three execute calls and the loading comment to match. The field is package-visible, so it is worth a quick search to make sure nothing outside the class refers to it by name.

The second problem is magic numbers. The clear-all confirmation builds new SweetAlertDialog(this, 3). The 3 only makes sense if you know the library's type table, so I'll pass SweetAlertDialog.WARNING_TYPE. I expect that constant to equal 3, given the sibling screen is being moved to the same constant for the same dialog. It should be confirmed against the library before relying on it, because if it differs the dialog changes appearance. The Handler calls ToastView.showToast(..., 0) six times. I take the last argument to be a Toast duration, which is an inference about ToastView that I should check. On that reading, 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the constant. That keeps the runtime value identical while documenting intent.

Two small local cleanups come along. The inner loop over the "contents" array uses the index a. I'm renaming it to j, and the jsonArray2.get call must move with it, or it would read the wrong variable. HomeAdapter.onCreateViewHolder assigns to a holder local only to return it, so I'll return the new MyViewHolder directly. Nothing in the Handler's logic moves. That means the page > 2 guard on the "no more" toast, the page-- rollback on failure, mDatasAll.remove(msg.obj) for a cancelled row, and clearing both lists on a successful clear-all.

I considered a shared constants class or a wrapper around ToastView that defaults the duration. That would spread into every caller and change more than a naming pass should. Using the framework and library constants directly is the narrowest fix, and it matches what the neighbouring files do. I also chose not to fix the clear-all dialog's content text, which still says "是否清空阅读历史？" on the collections screen. It is user-visible wording and deserves its own decision rather than riding along with a no-behaviour-change cleanup.

The same pattern exists elsewhere and should move together so the codebase stays consistent. SystemNotifyFragment's loader is misnamed getComment although it loads system messages, and it has bare 0 toast durations. MyLookedActivity has the literal 3 dialog type, a commentsP tokenizer name, and a redundant (long) cast on scoreTime. ChangeMessageActivity has commentsParser and jsonObj2 names, a 0 mode for getSharedPreferences that is MODE_PRIVATE, and 0 toast durations.

Since the intent is zero behaviour change, the check is mostly that everything compiles and that no stray reference to getHistory remains. A useful test would drive the Handler with each arg1 value and assert that the same toast text and short duration appear as before. It should also confirm that page and loading roll back on codes 2 and 7, and that the confirm dialog still shows as a warning type.